The Wandou plugin update check in WdjInitImpl.checkUpdate gets its Context from BundleApp.getInstance(). That only works when the host framework has created BundleApp. The init code should get the application Context from the shared SDK utilities, so the update check no longer depends on the framework's bundle singleton.

At the moment checkUpdate builds a WandouPluginUpdater from BundleApp.getInstance().getContext() and the app key as a string, then calls update(). This ties the init code to cn.uc.gamesdk.wdj.BundleApp. Judging by the host examples, the framework probably creates that object, so this path likely assumes a framework host. Other call sites that need the application Context, such as MigrantActivity.start and RealNameAuthProxy.startAuthentication, are moving to AppContextHelper.appContext(). I am doing the same here so that every caller gets its Context from one utility and not from the bundle object.

The change is small. I swap the Context source, drop the BundleApp import and import AppContextHelper. The updater still receives String.valueOf(appKey). I still need to check that AppContextHelper is set up before checkUpdate can run. A test should run init with no BundleApp present and check that the updater is built with a non-null application Context.